The rule for turning a pricing record into a Price is copied in two places: getPrice in PriceServices and the result helper in ItemPricingServices. A record counts as usable when it is not null and its unit price is nonzero. Both copies should share one definition so the rule can't drift apart between the two services.

Today getPrice walks the contract price, quantity break and item price records in order and stops at the first one that yields a price. Inside the loop it applies the rule itself: a record that is not null and whose getUnitPriceCalc() is nonzero is wrapped in a new Price, along with its discount and pricingUomCode. The result helper in ItemPricingServices repeats the same condition and the same constructor call. I'll move that into a static factory on Price, Price.of(source, record), which returns null when there is no record or it gives no price.

Returning null fits getPrice exactly, because the loop already ends when price becomes non-null. That keeps the fallthrough order and the "first nonzero wins" behaviour as they are. ItemPricingServices only has to check for null before it puts "price" into the map. A test should cover a null record, a zero unit price, and a later source being used when an earlier one yields nothing.